The adapters built on RecyclerViewAdapter each override the item bind and create hooks under different names. These include onBindItemViewHolder, bindItemViewHolder, onBindViewHolder12 and onBindViewHolder2. Subclasses should all use one consistent pair of hook names, so every adapter, TyrCourseAdapter among them, reads and behaves the same way.

TyrCourseAdapter overrides onBindItemViewHolder, which casts the holder to TyrCourseAdapterViewHolder and passes it to its typed bindItem overload. It also overrides onCreateItemViewHolder, which delegates to inflateViewHolder. Across the project the same concept has drifted into several names, such as onBindViewHolder14 and bindItemViewHolder. The base class is probably being unified on bindItem and createItemViewHolder, so this adapter has to rename its overrides or the @Override annotations will fail to compile. I only rename the two methods and leave their bodies as they are.

The new name bindItem(RecyclerView.ViewHolder, int) overloads the existing typed bindItem(TyrCourseAdapterViewHolder, int). The cast makes Java pick the typed overload, so there is no self-recursion, but I should confirm that. Every other RecyclerViewAdapter subclass needs the same rename of its bind hook. A test should check that binding a position calls the typed bindItem, and that created holders come from inflateViewHolder.